The code still wraps every findViewById call in an explicit cast, for example (ViewPager), (RecyclerView) or (ImageView). The build tools now flag these casts as redundant, which clutters warnings and makes the view lookups noisier to read. The wanted outcome is that lookups in the activity, the fragments, the adapters' view holders and the activity test carry no redundant casts, with no change in behaviour: the same views are found and the tabs render as before.

Right now every lookup casts by hand: MainActivity casts the pager, Tab1Guns and Tab3Health cast the RecyclerView they find through getActivity(), the WeaponAdapter and HealthAdapter view holders cast their ImageView and TextView fields, and MainActivityTest does the same for the pager, the two lists and the images in assertLoaded. findViewById has a generic return type on the platform and support versions in use, so the target type is inferred from the assignment and the casts are dead weight. I remove them everywhere rather than in just one file, so the project stays consistent and the lint warning goes away completely. Using view binding or a helper would be a much bigger change than this cleanup needs.

The one place to watch is where the result is not assigned to a typed variable, because then inference has nothing to work from. Every site I touch assigns to a declared field or local of the concrete type, so each one still compiles. The fragments still look up their RecyclerView through the activity, which their comments describe, and I leave that untouched. Behaviour stays the same, so the existing tests are the check: the weapons list still uses SlideInRightAnimationAdapter with 23 items and its images and dividers, and the health tab still has 6 items with the right descriptions.